The view-binding classes for item and layout views look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The binding code should resolve view IDs from `R.id`, like every other resource reference in an Android app. Until then, these bindings probably do not compile against the generated resources.

Today each `bind` method in `ItemHistoryQuickSearchBinding` assigns `id` from `R.ViewIds.btnSpeak`, `R.ViewIds.btnToNotebook`, `R.ViewIds.imvHeader` and `R.ViewIds.txtWord`, then passes it to `ViewBindings.findChildViewById`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is a plain rename of the qualifier to `R.id`, keeping the same field names. I considered adding an alias class named `ViewIds` instead, but it would duplicate generated constants and drift from the layouts.

The same pattern appears in `ItemListHistoryBinding`, `ItemHistoryBinding`, `ItemVocabularyBinding` and `LayoutQuickTranslateBinding`, and likely in further bindings. They all need the same edit, including underscore names such as `card_input_text`. Lookup order, the `missingId` break logic and the declared view types stay exactly as they are. Compiling the module is the main check. A binding test that inflates each layout and calls `bind` should confirm every ID resolves without the missing-ID error.